The login tests cover entering a mobile number, signing in with OTP and signing in with a password. Three parts of onboarding have no tests at all. One is resetting a forgotten password through OTP. Another is registering a new number through the profile screen, which needs a location fix before it can proceed. The last is entering a referral code after registering. These flows write users, passwords and credits on the backend, and a regression in any of them would go unnoticed. I want end-to-end tests for each flow that run against the fake server and check what it stores.

The existing tests in LoginTest drive the real activities under Robolectric against the in-process BackendServer. They use a few helpers: enterMobile, type, sheet to fetch a bottom sheet by tag, open to build an activity from an intent, nextStarted, and signedIn. A session is checked through SessionManager. The rider with the known number comes from the server's seeded state, and server.lastOtp gives the code it "sent". That covers sign-in. It does not cover ForgotPassword, SetProfileActivity's proceed path, or ReferralCodeActivity.

For the forgot-password test, I reach the password sheet the way a returning rider does. I type the number, wait for btnPassword to become visible, and tap it. Then I tap txtForgot in the PasswordBottomSheet and open the resulting intent as ForgotPassword. I want to pin down several things. The number is prefilled as +91 plus the number. The OTP layout appears after btnGetOTP is tapped. The password fields appear once the correct OTP is entered. After verify, the activity finishes and the server's first user holds the new password. I read server state inside synchronized(server) because the fake server probably serves from another thread.

Registration is the hard part. SetProfileActivity asks for location permissions, and it seems to do so through Dexter, which starts its own activity. It then waits for a fix before it calls the backend. I don't want to change the production code to make this testable. Instead I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager. After tapping btnProceed, I loop inside AppHost.waitUntil. On each pass I take the next started activity. If its class name contains "dexter", I build that activity so Dexter can deliver its result, then discard it and keep waiting. Each iteration I also simulate a fresh GPS Location at fixed coordinates with a current timestamp. Simulating repeatedly matters because the activity may only register its listener after the permission result arrives, and a single early fix would be missed. The loop ends when a non-Dexter activity starts. I also call a no-op waitUntil before granting permissions so the spinner selections settle.

I split the helpers in two. One, newNumber, runs the OTP step for an unknown number and returns the intent for the profile screen. The other, register, fills the form and returns whatever screen comes next. Two tests reuse register with different numbers so they don't collide on the shared server state. The registration test asserts several things. The next screen is ReferralCodeActivity, and its idUser extra equals the new user's id. The name is stored in capitals as "RAVI KUMAR", since the name fields appear to force upper case. Gender is stored as "M", latitude as "12.9716", and the session is signed in as that user.

For the referral test, I wait for txtReferTitle to read "Have a referral code?". That tells me the screen has loaded. Then I enter "ASHA1", tap btnDone, and expect BNMainActivity next. Both riders should be credited: the existing first user ends at 75 credits and the new one at 25. Those values depend on the seeded credits and the fake server's referral rule, so I need to check them against the server before relying on them.

The imports follow from this. I need Manifest, Location and LocationManager for the location setup, and ForgotPassword and ReferralCodeActivity for the screen assertions. No other file needs changing, assuming the fake server already implements reset, register and referral.